The download confirmation sheet reaches the download it is confirming through the planner's field, still under the field's old name. The planner now exposes that download under a different name, so the sheet no longer matches it and stops compiling. Every place in the sheet that reads the planned download must follow the new name: duplicate checks, file assignment, starting and confirming, the fly-to-downloads animation, result reporting, size display, write-access checks and audio preview. Behaviour must not change at all; this is only about keeping the sheet in step with the planner.

Right now the confirmation sheet reads the planned download as `download` on its `DownloadPlanner` model. It does this in many places. The confirm action looks the download up in `manager.downloads`, searches for a duplicate with `findByUri`, assigns the target file, resets `progressTracker`, starts or pauses, and marks it confirmed. The overlay animation reads its media category and finished state. `reportResult` reads its origin and category and removes it from the manager when the sheet closes without the animation and without cancelling. `refreshState` reads total bytes. The write-access check passes it to `hasFreeSpace`. The preview path falls back to it when there is no `existingDownload`. `inflateClickableRow` asks whether it is playable.

The planner's field is probably being renamed to `task`, in line with other renames going through the project. That makes every one of these reads a compile error. Nothing in the sheet's logic is wrong. The only need is to follow the new name.

I could keep the old name alive with an accessor on the planner. That would leave two names for one object and only hide the inconsistency, so I'd rather rename every access directly. I'll swap `planner.download`, `sheet.model.download`, `model.download` and `updater.sheet.model.download` for their `task` forms and change nothing else. Local variables in the sheet stay as they are, including the `Download download` locals and `startedDownload`, and the types stay `Download`, because only the field name moves. `existingDownload` on the planner is a separate field and keeps its name. The preview code still prefers it over the planned task exactly as before.

Some places need care so the logic stays identical. One is the duplicate check: `duplicate != planner.task` must still compare object identity against the same instance used for `indexOf`. Another is the delayed-dismiss path, which reads `infoReady` twice, once before and once after posting the timeout. Both reads must go to the same field so the re-check still catches info that became ready in between. The non-cancelled branch of `reportResult` must still remove the planner's own task and not the duplicate. The static `isPlayable` call now receives `model.task`, which is the same object.

Other code also probably reads the old field. The anonymous class `DownloadConfirmationSheet$16` and the progress updater may touch the model, and other sheets or callers of `DownloadPlanner` may too. Each needs a look and the same treatment, and the planner's own declaration has to carry the new name. A full project build is the real check that nothing still reads the old name.

A test should pin down that behaviour is unchanged. Confirming a fresh download should assign the file, reset progress, mark it confirmed and report STARTED. A stale duplicate whose file no longer exists should be deleted before the decision. Dismissing without confirming and without cancelling should remove the planned download from the manager. The size row should show when the total bytes are positive. The audio preview should play the planned task when there is no existing download.